The local variable holding the price-sorted search list fragment in the search list activity is misspelled as "fragmentPirce". It should read "fragmentPrice" so it matches its "price" sort argument and the neighbouring fragmentSale and fragmentEva names. This keeps the code easy to read and search.

The activity builds three SearchListFragment instances, one per sort order: "sale", "price" and evaluation. Each gets a Bundle with class_id, type, key and sort, and each is cast to SearchListFragment and added to the fragments list that MyPagerAdapter serves to the viewPager. The price fragment's variable is spelled fragmentPirce. That reads badly next to fragmentSale and fragmentEva, and anyone searching for "price" will miss it.

The fix is a plain rename of a method-local variable. It has three uses: the declaration, the setArguments(bundle2) call, and the fragments.add call. Because the name never leaves the method, no other file or resource depends on it. Arguments, tab order and adapter wiring stay exactly as they are. No behaviour changes, so a test adds little beyond confirming it still compiles and the price tab still loads with sort "price".